The tab item text in OfferWallHost gets its gravity from the bare integer 19, and a comment is needed to explain that it means vertically centred and left-aligned. Related layout code uses the same kind of magic numbers. The intent should be readable from the code itself, with rendering unchanged.

When OfferWallHost builds each tab item, it creates a TextView that is 32dp tall and full width, with 10dp text and the tab title. It calls setGravity(19), and a comment above the call explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). The value is right, but the number is opaque, and the comment is the only thing tying it to its meaning. If either one is edited, they can drift apart.

I'll write the gravity as Gravity.CENTER_VERTICAL | Gravity.LEFT and drop the comment, because the constants now carry the meaning. The bitwise OR of 16 and 3 is 19, so behaviour is identical. I keep LEFT rather than switching to START, since START is a different value and could change how RTL layouts render. Gravity needs to be imported if it isn't already. The same cleanup happens in ApRewardOfferWallLayout, where the TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. A test could check that the item's gravity still equals 19.